In the check template history list, tapping the history item that is already selected leaves it selected rather than clearing it. A second tap should deselect the item, while still allowing at most one item to be selected at a time.

When check_adapter_history_select_ll is clicked, the handler loops over historyAdapter's data and sets isSelectAll to false on every template, including the tapped one. Then it toggles templateBean. Because the tapped item has already been reset to false, the toggle always makes it true, so a selected item can never be turned off by tapping it again. The comment even claims "at most one" without mentioning deselection, and that is the only behaviour the code actually delivers.

The smallest fix is to skip the tapped item in the reset loop, comparing by reference (!==) against templateBean. Then the toggle sees its real prior state. I'll fix the use-template fragment's identical forEach-and-toggle loop the same way, since its comment already promises that a second tap clears the selection. A test should pin down three things. Tapping an unselected item selects only that item. Tapping it again leaves nothing selected. Tapping a different item moves the selection to it.